The view and activity classes make their null checks and "property not initialized" failures through a home-grown helper class, and different files import it from different packages (`runtime` in some, `intrinsics` in others). This gives two parallel copies of the same behaviour that can drift apart. The failures also do not clearly match what the Kotlin standard library would raise. I want every one of these checks to go through the Kotlin standard library's own intrinsics instead. There should be one source for the behaviour, and it should match what the rest of a Kotlin-based Android app expects.

The `MoreAppsView` class guards every lateinit-style field the same way. `managePrivacyText`, `managePrivacyTouchArea`, `moreAppsFooter`, `moreAppsTitleContainer`, the four cells and the two buttons are each read into a local and checked for null. If the value is null, `KotlinIntrinsics.throwUninitializedPropertyAccessException` is called with the property name. After every `findViewById` in `onFinishInflate`, and after each `getString` in the title and description switches, the code calls `KotlinIntrinsics.checkNotNullExpressionValue`. All of this depends on a class imported from `runtime`. `SettingsActivity` imports a class with the same name from `intrinsics`, so the project has at least two such helpers. That inconsistency is the real problem. Nothing guarantees the two behave alike, and neither is the standard runtime class.

The fix is to point every call site at `kotlin.jvm.internal.Intrinsics`. The method names and argument shapes used here are `throwUninitializedPropertyAccessException(String)`, `checkNotNullExpressionValue(Object, String)`, `checkNotNullParameter(Object, String)` and `checkNotNull(Object)`. I expect all four to exist there with the same signatures, so each call should only need its class name and import changed. I prefer this to folding the two local helpers into one local helper. That would still leave a private copy to maintain. The standard class is what Kotlin code on the same classpath already uses, so the exception types and messages agree with theirs. The project probably already pulls in the Kotlin standard library, but I still need to confirm that dependency before relying on it.

One subtle point is control flow after the throw call. In `MoreAppsView`, the accessors do not `throw null` or `return null` after `throwUninitializedPropertyAccessException`. They fall through to `return view` or go on to use the local. This is only correct if the called method never returns normally. The standard method is meant to always throw, so the behaviour should hold. Still, I should not add or remove any fall-through statements while swapping the class. `SettingsActivity` and `MoreAppsCell` keep their trailing `throw null` and `return null` as they are.

The edits stay strictly mechanical. The resource IDs, the casts, the ordinal switches with their `NoWhenBranchMatchedException` default, the footer height adjustment, and the listener codes passed to `MoreAppsActionListener` all remain untouched. The same goes for the `MoreAppsCell` setters, whose null check means a bound view can be replaced but never cleared. The strings passed as names, such as "findViewById(...)", "getString(...)", "<set-?>" and the property names, stay identical. This keeps any error text built from them recognisable.

Beyond this file, `MoreAppsCell`, `SettingsActivity` and `App` need the same import swap, and further files use the helper too. I'll search the whole project for both `runtime.KotlinIntrinsics` and `intrinsics.KotlinIntrinsics` so nothing is left importing them. Once nothing references them, the local helper classes can probably be deleted, but only after the search comes back empty. Otherwise the build breaks.

Tests should cover the observable failure behaviour. Calling a `MoreAppsCell` getter such as `getTitleText` before inflation should throw an uninitialized-property exception naming "titleText". Passing null to `setButton` should throw rather than clear the field. Inflating `MoreAppsView` from a layout that lacks one of the looked-up IDs should fail at the null check. This does not cover the paths where the accessors rely on the throw never returning.